Several identifiers in the game code are misspelled, which makes the code harder to read and search. In GameScreen, the helpers for Eden's post-attack movement and his fall are named "Movment" and "Douwn". A score-file constant elsewhere reads "ATACK". These should be spelled correctly, and gameplay and saved data must stay exactly the same.

In GameScreen, the state switch handles AttackL and AttackR by calling edenAfterAttackMovment, which gets the matching stand state. FallDownL and FallDownR call edenFallDouwn the same way. Both are private methods, so renaming each one means changing its declaration and its two call sites in this class and nothing more. Their bodies stay as they are: the 0.6 upward factor after an attack, and the upSpeed step of 0.36 while falling.

In ScoreManager, the constant holding the time-score file name is private, so renaming it only touches addTimeScore and readScore. Its string value, "titanAttack_survie_time_data", has to stay exactly as it is, misspelling included. Changing that literal would point the game at a new local file, and players' existing survival-time scores would silently stop loading. For the same reason I'm not touching the other preference key strings.

No behaviour changes. The check is simply that the project compiles with no stale references to the old names. I should also grep for any remaining misspelled uses.